The activity code across the app has accumulated lint noise that hides real warnings. Shared preferences are opened with a bare numeric mode. Views fetched with findViewById carry casts that are no longer needed. There are unused local variables, and SDK checks compare against a raw API number. In the device scan screen specifically, this makes the code harder to read and review. The goal is a behaviour-neutral cleanup: the same screens, same navigation extras, same preference file and same dialog sizing, but with the code expressed idiomatically and with the warnings gone.

Today DeviceScanActivity opens the "user" preferences with getSharedPreferences("user", 0). Zero is the value of Context.MODE_PRIVATE, but the bare literal says nothing to a reader, and lint flags it. The sibling OverviewDetailsActivity does the same thing, so I want the named constant used consistently. In this file the change compiles only if Context is available. It probably already is through the class's imports, since OverviewDetailsActivity needed an explicit import added. I still need to check that here.

Several findViewById results are cast explicitly: the ListView in the device list setup, and the LinearLayout, TextView and Button in the information dialog. With the generic findViewById signature those casts are redundant. The target type is inferred from the assignment, for both Activity and Dialog lookups. Dropping the casts changes nothing at runtime. The other activities, such as ActivitySkip, RegisterActivity and ForgotPasswordActivity, get the same treatment, so the codebase ends up uniform.

There are two dead locals. In the click handler that launches the next screen, isOldDevice reads an "IsConnected" boolean from the intent being built and is never used. Removing it is safe because getBooleanExtra has no side effects. The handler still puts "isNotSkip" twice and sets "From" to str_From. I leave those putExtra calls alone; the duplicate is harmless and not part of this cleanup. In the global layout listener, width is computed from getMeasuredWidth and never used, while height is what the sizing logic consumes. So width goes and height stays.

The layout listener branches on SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the exact same comparison, a strict less-than against API 16, and documents why the branch exists. I considered removing the branch entirely, in case the minimum SDK already exceeds 16. That depends on build configuration I haven't confirmed, so I keep the branch and only name the constant.

Since everything here is meant to be behaviour-preserving, no new test logic is needed. A check worth keeping covers two things. First, the scan screen still launches the next activity with "From" and "isNotSkip" set as before. Second, the information dialog still sizes itself from ll_main's measured height on layout. Beyond that, a clean build and a lint pass are the main confirmation that no import is missing.